The Mapbox plugin code refers to navigation SDK types and callbacks through unclear single-letter names like `f.i.h.b.l.a.d_2` and methods `a`, `b`, `c`. This makes route-request and navigation handling hard to read, review and maintain. Callers and readers should see meaningful names for route callbacks, navigation instances, observers and views, with no change in behavior.

Right now `NavigationPlugin` passes an anonymous `f.i.h.b.l.a.d_2` to `DirectionsRequester.requestRoute`. Its three overrides, `a`, `b` and `c`, log "onRoutesRequestFailure", "onRoutesReady" and "onRoutesRequestCanceled". On failure or cancel they send message 0 to the handler. On success they take the first route when the list isn't empty. The log text already tells us what each method is for, so I'm renaming the interface to `RoutesRequestCallback` and the methods to `onRoutesRequestFailure`, `onRoutesReady` and `onRoutesRequestCanceled`. The bodies stay exactly as they are.

This can't be done in this file alone. `DirectionsRequester.requestRoute` has to accept the renamed callback type and call `onRoutesRequestFailure(null, null)` when it has no navigation instance. `BaseMapActivity.createMap` becomes `createNavigation`, and `NativeNavigationView` switches to the matching observer and view names. Every call site has to move in the same step or the build breaks. A test should check that each callback path still sends its message: a null navigation counts as a failure and sends 0, and so does a cancel.